On the integral income screen, pull-to-refresh does not update the total record count from the server, so load-more can stop too early or keep going when it should not. A failed load-more also leaves the page index advanced, which skips a page on retry. Both should stay in sync with the server.

The success handler switches on the start type. For type 1, a first load with rows, it takes both count and pageIndex from the response. For type 2, a refresh, it only calls showSucceedView and notifies the adapter. So count keeps its old value even when the list on the server has grown or shrunk. The comment there says refresh and load-more keep earlier values, which is the wrong outcome for count. On the error branch that only shows a toast, nothing is undone. Load-more (type 3) probably increments pageIndex before it sends the request, so a failed request leaves the index one page ahead.

I'll set count from the response in the refresh case and rewrite the comment to match. I'll leave pageIndex alone on refresh, since the response's page index is only taken on first load. In the toast error branch, I'll decrement pageIndex when asyncTask.getStartType() is 3. I still need to check that pageIndex really is incremented before the request goes out, or the decrement will be off by one. Tests should check two things: after a refresh, count matches the new total, and after a failed load-more, the retry asks for the same page.